The left-menu click handler and related screens compare the user's auth method against bare numbers: 1 for the basic method, 5 for mobile token. The gallery picker is launched with a hard-coded request code 60, which Home's result handling must match by memory. These literals repeat across dozens of menu cases and in other classes, so they are hard to read, easy to mistype and easy to let drift apart. I want the comparisons and the picker request code to use shared named values, with exactly the same behaviour for every user.

Right now the click handler switches on the menu item id. Most transfer, payment and service cases open with the same guard: if `authMethod == 1`, show a `DialogMessage` with `alert_ibasic` and return before doing anything else. The token item near the end reads the auth method again through `BusinessUtils.getAuthMethod`. It shows the warning for method 1, opens `MobileTokenManagementActivity` when the app is activated and the method is 5, and otherwise falls through to registration. Case 112 starts an image pick intent with request code 60. A comment there notes that Home's result handling has to use the same number.

The problem is not a bug in behaviour. It is that the meaning of 1, 5 and 60 lives only in comments and in my head. The same magic numbers also appear in Home, `TransferConfirmController` (which also treats 2 as a password-based method) and `SHBTokenRenewPinFlow`. Renaming them in just one place would leave the project inconsistent. So I'll use the auth-method constants in `AppConst` everywhere these comparisons appear: `AUTH_METHOD_MBASIC` for 1, `AUTH_METHOD_MTOKEN` for 5, and `AUTH_METHOD_MGOLD` for 2 in the transfer controller. For the picker, a `REQUEST_CODE_GALLERY` on `Home` fits best. Home is the activity that receives the result, so the code that launches the picker and the code that checks the result can share one definition. That replaces a comment asking people to keep two numbers in sync.

I considered collapsing the repeated basic-auth guard into a helper, since it is pasted into roughly twenty-five cases. I'm deliberately not doing that here. Some cases end in `break` and others in `return`, and a few have nested branches after the guard. Restructuring them risks changing control flow. Swapping the literal for a named constant keeps each case's shape exactly as it is, so reviewing it is mechanical.

The constants must keep the same values: 1 and 5 for the auth methods, and 60 for the gallery request. Otherwise users would be routed differently or the picked image would be ignored. I still need to check that Home's `onActivityResult` compares against the new gallery constant rather than a leftover literal 60. I also need to check whether another request code elsewhere in Home collides with it. This file needs the `AppConst` import if it doesn't already have one. `SHBTokenRenewPinFlow` needs the import added. I should also grep for any remaining `getAuthMethod(...) == <number>` or `!= <number>` comparisons, so the naming is complete rather than partial. The comments that still say "auth method 1" and "method 5" stay accurate, though they could later be reworded to the constant names.

The edge cases are the combined conditions. In the token item, the warning branch must still take priority over the activated-and-mtoken branch. In the management branch, `appActivated` must still be evaluated together with the method check, with no reordering. In Home, the token popup info is fetched for every auth method except basic. Child 118 is relabelled as mobile token only when the app is activated and the method is mtoken. Both conditions must keep those semantics.

Tests should pin down the routing rather than the names. With auth method 1, any of the guarded menu ids shows the `alert_ibasic` dialog and launches nothing. With method 5 and an activated app, the token item opens `MobileTokenManagementActivity`; with any other method except 1, it opens registration. Picking an image from case 112 delivers a result that Home actually handles. A simple assertion that the constants equal 1, 5, 2 and 60 would catch accidental value changes.